The fav and follow buttons on the video detail screen go through a click handler that calls removeFavorite and saveRecord straight on the activity's presenter. Those calls do not resolve against the presenter as the handler sees it, so the handler cannot build. The buttons should keep working as before. Logged-in users toggle fav and follow; logged-out users get the "请登录" toast.

The handler reads activity.presenter and calls removeFavorite(itemId, flipped, loginUserId) when the user taps fav. It calls saveRecord(docId, loginUserId, videoType, flipped) when the user taps follow. In both cases the flipped value is 0 when the current state is 1 and 1 otherwise. Both methods live on ArticlePresenter3. The presenter field is probably declared through the base activity as the general presenter type, since createPresenter in these activities returns BasePresenter. That means the concrete methods are out of reach without a cast. The swipe details activity already does ((ArticlePresenter3) presenter) for postComment, and the like listener in the same package needs the same treatment for unlike. So I cast at each call site and import ArticlePresenter3. I don't re-type the field in the base class, because that would affect every screen built on it.

The cast is only valid if the activity behind this handler really creates an ArticlePresenter3. That still needs a look, because a different presenter would throw ClassCastException at the first tap. The login check, the flip logic and the toast all stay as they are. A test should pin down a few cases. With favState 1, removeFavorite should get 0, and with any other value it should get 1. The follow tap should behave the same way with followState. A logged-out tap should reach neither method and should only show the toast.